The group notification list screen does not refresh when a new group notification arrives while it is open; the user has to leave and re-enter to see it. The list should update live as notifications come in, and the screen should stop listening once it is destroyed.

The fragment already has a groupListener field of type GroupListener. It also has a Handler built in onViewCreated on the main thread, which handles list reloads there. Nothing hooks that listener to the notification source, though, so incoming group notifications never reach the fragment. onDestroy only calls super.onDestroy and GroupManager.setGroupNoticeAllRead. The fix is to register groupListener with NotifyManager right after the handler is created. That way, any callback that posts to the handler has a valid target. The matching unregister goes in onDestroy, so the fragment is not held or called back after teardown.

I am pairing onViewCreated with onDestroy rather than onDestroyView. If the view is recreated without onDestroy in between, registerGroupLsnr could be called twice. I still need to check whether NotifyManager de-duplicates listeners. A test should confirm that a notification delivered while the screen is open triggers a reload, and that none does after destroy.